The listener that runs when the price config's remote fetch completes is very hard to follow. Its types, methods and fields have short, unclear names such as `c_2`, `h_2`, `eb`, `a`, `b` and `d`, so a reader cannot tell what it checks or what it activates. The wanted outcome is a listener written in the readable Firebase Remote Config and Play Services Tasks vocabulary. Its behaviour must stay exactly the same, so that maintainers can reason about when fetched configuration becomes active.

Today the listener's single callback `a` receives the task and checks `d()` on it. On success it logs "Firebase remote config is fetched" and reads a fetched container from the owner's `remoteConfig`. If that container is non-null, it reads the currently active container. It activates only when there is no active container or when the two containers' `d` values differ. Activation puts the fetched container into the active cache and attaches a success callback on the config's executor. A null fetched container means nothing is activated, but the fetch is still logged. The logic is sound. It is only unreadable.

I keep that flow and express it through named API. The callback becomes `onComplete(Task<Void>)` with `isSuccessful()`. The caches become `fetchedConfigsCache` and `activatedConfigsCache`, read via `getBlocking()`. The comparison uses `getFetchTime()`, and activation goes through `put(...).addOnSuccessListener(executor, new ActivateSuccessListener(remoteConfig))`. I could route activation through some higher-level call on the config object instead. That risks changing when or how activation happens, and the aim here is clarity with identical behaviour. The null checks and the `equals` comparison stay as they are. `TResult` stays unused, as it is now.

`PriceConfig` is being retyped at the same time: its `remoteConfig` field becomes `FirebaseRemoteConfig`, and the getter and test code use the named methods. This listener must agree with that type. I still need to confirm that the fields and `ActivateSuccessListener` are reachable from this package. Tests should pin four cases. Differing fetch times trigger activation. Equal fetch times do not. A null fetched container activates nothing while still logging. A missing active container activates.